ClassMetaData has two problems. When getAttribute falls back to a by-name search, it reads the raw attribute field, and getOperation reads the raw operation map field. Both bypass the accessors, so the lookups can miss entries or fail when those fields have not been filled yet. Separately, notifyDataChangedEvent walks the live observer map, which another thread may change during notification. Lookups and notifications should both behave reliably.

getAttribute first asks getAttributeMap() for the name and only falls back to scanning when that lookup returns null. The scan then iterates the raw field __attributes instead of getAttributes(). getOperation also iterates this.__operationMap directly. If the accessors initialize these structures lazily, which their use elsewhere suggests but I still need to confirm, the raw fields can be null or stale. Going through getAttributes() and getOperationMap() keeps every read consistent with the rest of the class. It is cheaper and less invasive than forcing eager initialization in the constructor. getOperation's "name(" prefix matching and its NoSuchOperationException path stay as they are.

notifyDataChangedEvent assigns _dataChangedObservers to a local variable but keeps iterating the shared map. A concurrent register or unregister can then throw ConcurrentModificationException or skip observers. I'll copy the map into a new HashMap under synchronized(this) and iterate the copy. This only holds if the code that mutates _dataChangedObservers also synchronizes on this, so I need to check those methods. Notifications then run outside the lock, which avoids deadlocks when an observer calls back in. The existing null and size check still runs unlocked; it is only a fast path. A test should register and unregister observers from another thread while events fire, and attribute and operation lookups should be checked on a freshly built instance.